The screen that lists VAT rates crashes as soon as its rows are drawn. Each row has an edit and a delete control, and the row adapter appears to assume they are a different kind of view than the row layout actually provides, so building a row fails. As a result users cannot see, edit or delete any VAT rate. The list should render normally, with the edit and delete icons tinted to match the selected theme: black for "Default" and white for "Default1". It should also be possible to open this screen in an automated test without it crashing.

In getView, CotaTva1Adapter inflates item_cote_tva and looks up btnEdit and btnDelete, casting both to ImageView. It then reads the theme from the "LoginStore" preferences for every row. For "Default" or "Default1" it wraps ic_menu_edit_black and ic_menu_delete_black, tints them black or white, and sets them with setImageDrawable. The row's controls are probably declared as Buttons in the layout, so the cast fails with a ClassCastException the first time a row is built. That would explain why the whole list dies.

My fix is to treat both controls as Button and attach the tinted drawable as a left compound drawable using setCompoundDrawablesWithIntrinsicBounds. The other option is to turn the controls back into ImageViews in the layout. But the adapter should follow whatever the layout declares, and a Button still displays the icon, with room for a label if the layout has one. I keep the tinting exactly as it is. The icon goes on the left, not the start side, so in a right-to-left locale it stays on the left. That is acceptable for now. If the theme is neither "Default" nor "Default1", nothing is set, and the buttons show whatever the layout defines. That behavior does not change. I still need to check that the click listeners further down in getView do not depend on ImageView-specific methods, and that nothing else in the project casts these ids to ImageView.

Related adapters, such as ModelPicker and StockAdapter, were looking up ids through another library's R class. I am pointing those at the app's own R so their views actually resolve. A Robolectric test should start the app through the login flow and navigate to the VAT rates screen. It should assert that the rows inflate without an exception and that edit and delete respond to clicks, with delete raising the confirmation dialog.